The Scoreboard statistics object uses field and accessor names that do not match what they hold. getLevel returns the best score, getTitle the best level, getScore the played trivias, getBestScore the won trivias, getStreak the answered questions, getHits and getMisses the correct and incorrect answers, and getTimeLeft the best time. This makes the stats screen, the game logic and the tests easy to misread and easy to wire up wrongly. The names should say what each statistic means, and its behaviour should stay the same.

Scoreboard keeps eight statistics under misleading names. StatsActivity puts getLevel into the best-score text, getScore into played trivias, getBestScore into won trivias, getStreak into answered questions, and getTimeLeft into the time text. Every reader has to rebuild that mapping in their head. The tests do the same: MatchTest checks getMisses after a timeout and getStreak after a wrong answer, meaning incorrect and answered counts. The real fault is the naming. The stored values are correct.

I am renaming the fields and their getters and setters together: maxScore, bestLevel, playedTrivias, wonTrivias, answeredQuestions, correctAnswers, incorrectAnswers and bestTime. I am not adding getters with the new names next to the old ones. Keeping both would leave two vocabularies in the code, and nothing outside the app seems to depend on these names. The class comment changes too, so it speaks of correct answers rather than hits where GameController unlocks multipliers.

Every caller has to move in the same step. That covers StatsActivity, the database layer that fills Scoreboard through its setters, probably GameController's multiplier check, and the tests in MatchTest, EndScreensTest, PrePlayTest and TriviaDatabaseTest. The semantics must not shift during the rename. A timeout still adds one incorrect answer, a wrong answer still adds one to both incorrect and answered counts, and best time still starts at -1 and keeps the smallest value. The existing tests already pin these behaviours down, so they only need the new accessor names, and they should pass with unchanged expected values.